The review view state that serves both single provider reviews and the average-rating summary is referred to by conflicting field names. The average-ratings mapper uses one set ("average…", "patientName", "totalRatings") and the reviews screen preview uses another, so the code does not agree on a single shape. We want one plain set of field names used everywhere, so the shared state reads correctly in both roles.

AverageRatingsViewStateMapper builds a ReviewViewState from SHAverageRatings. For each of bedside, negotiate, receipt and wait time it pairs a resourcesWrapper.getString label with the score passed through roundedToOneDecimal. It also rounds the overall score, passes reviewCount through, and leaves two string fields empty. The trouble is the names it uses: averageBedSide, averageRating, totalRatings, patientName, dateAndReviewCount. These describe the summary and clash with how ProviderReviewsFragment builds the same class, which uses overallRating, receipt and reviewCount next to dateLabel and reviewDescription. One class cannot match both, so at least one caller is probably broken. "patientName" is also wrong for a field that holds a review's text. I'm settling on neutral names that fit a single review and the summary alike: bedside, negotiate, receipt, waitTime, overallRating, reviewCount, date and description.

The mapper's behavior stays the same: the labels, the rounding and the empty date and description are unchanged. Only the argument names and the KDoc wording move. The fragment's preview has to use date and description. Its ComposableRatingBar calls switch from actualRating to rating, so that parameter has to be renamed where the composable is declared. Any other mapper that builds ReviewViewState still needs a look. A mapper test should pin each category's label-and-rounded-score pair, the rounded overall rating, reviewCount passed through unchanged, and empty date and description.